The callback dispatcher still depends on several small in-house helper types: a boolean-style callback interface, a bundle builder with its own pair type, and a static-style placement call. These duplicate what Kotlin and AndroidX already provide. They keep the dispatcher tied to utility modules we want to retire, and they make the code harder to read. The dispatcher should do exactly what it does now, with the same analytics payloads, the same layout placement and the same store reduction, built only on standard Kotlin and AndroidX facilities.

Right now CallbackDispatcher implements BooleanCallback, and its invoke takes Any? and returns Any?. So it is really just a one-argument function. In kind 0 it casts target to BooleanCallback and calls it with the StoreAction, then reduces the resulting StoreState under StoreHolder.lock. The analytics error path builds its Bundle through BundleBuilder.build with Pair2 entries. Kind 4 places the target Placeable at 0, 0 through an unclear static-looking accessor, Placeable.PlacementScope.x.

I'll make the class implement the Kotlin function type (Any?) -> Any? directly. The existing override of invoke already matches it. The cast in kind 0 becomes a cast to that function type too. It is unchecked, and the UNCHECKED_CAST suppression already covers it. For the bundle I'll use androidx.core.os.bundleOf with plain Pair. For placement I'll call place(0, 0) inside with(scope), which is the normal receiver-scoped API. I'm not writing a local adapter for the old interface, because that would just move the dependency elsewhere. One thing to check: anything that passes a BooleanCallback into kind 0 as target has to be a function-typed object now. If it isn't, the cast fails at runtime. Callers that store a CallbackDispatcher as a BooleanCallback need updating as well. Those are probably in the other files being changed.

For tests, I want to pin down three things. The analytics bundle for tv_playlist_analyze_error should still carry detail_type with the same value. Kind 4 should still place at the origin. In kind 0, the lambda's result should still be reduced into StoreHolder.store under the lock, and concurrent results should not be lost.